The Showgram2014Activity code, like several other classes, has casts that do nothing because the expression already has the target type. This clutters the code and causes "unnecessary cast" warnings. Remove them so the build is cleaner, without changing any behavior.

In Showgram2014Activity, tmpFacebookLike already has a type that exposes name, and the code reads liked on it directly. So casting it to FacebookLike before reading name adds nothing. In the same way, tmpVote.VoteOption.get(i) is probably a typed list, so it already returns a VoteOption, and casting it to VoteOption is redundant. The same pattern shows up in other classes: view.getContext() cast to Context, getTabWidget() cast to TabWidget, inflate() cast to View, an EditText cast to EditText, and typed SignupOption list lookups.

Removing a cast to the type the expression already has cannot change dispatch or semantics. The only risk is that a collection's declared type is raw rather than generic, and then removing the cast would fail to compile. The build will catch that. I am keeping the casts that still narrow a type, such as the casts to TabHost and TabIndicator. No test is needed beyond a clean compile with fewer warnings.